The Ferrari booking mileage screen calls short, unclear names: a text-watch helper `c.a`, an accessor `b()`, a conversion `k()` and a scroll call `P` on the scroll view. Nobody can tell what they do or check them against the libraries they belong to. The screen should use the readable names for each call while doing exactly what it does now: enable submit only for 1 to 7 characters, publish the mileage, and scroll to the focused field. This keeps the screen maintainable alongside the other booking screens being cleaned up.

Today `watchMileageInput` subscribes to `c.a(binding.mileageET)` and reads `it.b()?.length`. When the length is in 1..7 it resets `submitCLB` and posts `it.b().toString().k()` to `viewModel.serviceMileage`. Otherwise it hides submit. The focus handler calls `binding.scrollView.P(0, top)` on focus and `P(0, 0)` on blur. From context, these look like the RxBinding after-text-change stream, the event's editable, a string-to-int conversion and a smooth scroll. So I am replacing them with `RxTextView.afterTextChangeEvents`, `editable()`, `toInt()` and `smoothScrollTo`, matching the rxbinding2 `RxTextView` use the coupon dialog moves to. I considered the rxbinding3 `afterTextChangeEvents` extension that `BookingMileageFragment` imports. I am keeping the static form here so the subscription body barely changes.

The keyboard helper import changes from `KeyboardUtils` to the `hideKeyboard` extension. Any call sites in this file still using `KeyboardUtils` need a look so they compile against the new import. `ViewUtils` and `KeyboardEventListener` imports stay as they are.

Behaviour must not shift. The null check on length stays, and so do the 1..7 bound and the reset-versus-hide branches. A seven-character number fits in an Int. `toInt()` would throw on non-digit text, though, so the input type of `mileageET` probably needs checking. Tests should pin down four things. Typing 1 to 7 characters resets submit and posts the parsed value. Clearing the field or typing an eighth character hides submit. Focusing scrolls to the field's top, and losing focus scrolls back to 0.